Rating stars can show the wrong state. When an opinion's rating is not 1 to 5 (for example "0" or text), the opinion view keeps whatever stars it showed before, so recycled rows show stale ratings. Missing or invalid ratings should always show every star off, wherever stars are drawn.

Today `changeStars` returns early when the rating is empty or when its first character is not a digit from 1 to 5, leaving the images untouched. `OpinionActionView` works around only part of this: it sets every star to `icon_star_off` itself when `Utils.NotEmpty(item.commentRating)` fails. An out-of-range rating still falls through and leaves the stars as they were. Fixing this in each caller would duplicate the workaround, so I'd rather have `changeStars` own the rule. It should treat an empty rating or a count outside 1 to 5 as a count of 0 and still run its loop, which probably draws the off image past the count. Then the view can simply call it and drop its own branch and loop. The comment saying every star shows off without a rating still holds.

Other callers of `changeStars` will now get their stars cleared instead of left alone. They still need a look to make sure none relied on the old no-op. A test should pin down that an empty rating and values like "0", "6" and a letter show all five stars off, that "4.5" lights four, and that rebinding a view that showed five stars with a bad rating clears them.